In survival mode the Paste button on the paste screen is greyed out, but nothing tells the player why. Hovering the disabled button should show a tooltip saying that pasting needs creative mode, so players are not left guessing why it does nothing.

The test `MenuJobsTest` already flips `mc.player.getAbilities().instabuild` to true and then opens `PasteScreen` to cover the creative path. Before that flip, the player is in survival and the Paste action is disabled. A disabled button with no explanation is the gap. The fix is a hover tooltip, keyed as `buildprint.paste.refuse.creative`, on that greyed-out button. The reason belongs on the button itself rather than in a status line elsewhere, because the button is where the player looks when it fails to respond. Widget tooltips probably need a look to confirm they still show while the widget is inactive.

The test should open the screen in survival and find the widget whose message matches `buildprint.paste.action`. It then clears `Host.takeDrawn()` and renders with the mouse a couple of pixels inside the button. It should assert that the drawn output holds "[tooltip] " followed by the translated refusal text. The existing creative path stays in place afterwards, unchanged.